The popup, dialog, adapter and helper callbacks are typed with an unclear interface, l_2, instead of Kotlin's standard function types. Callers cannot hand them ordinary Kotlin lambdas or other standard function values. The callbacks should accept standard function types across the codebase while behaving as before.

Today `InsurancePopup.onConfirm` is declared as `l_2<? super InsuranceReq, kotlin.Unit>`. The Done handler's `h` copies the field into a local, checks it for null, passes `insuranceReq` unvalidated, and then calls `d()`. Because the field uses this opaque type, a caller's Kotlin lambda does not fit it directly. I am switching the field and the local in `h` to `kotlin.jvm.functions.Function1`, which is what Kotlin lambdas compile to. I prefer this to keeping `l_2` with adapter wrappers, because the same retyping runs through SingleChoosePopup, MultiChoosePopup, NumberAndDeleteLayout, the dialog fragments, PageChangeListener and PermissionRequester, so every callback ends up with one consistent type.

The behaviour has to stay exactly the same. A null `onConfirm` still skips the callback and only calls `d()`. When it is set, the callback still runs before dismissal. The invocation in `h` still needs a look against Function1's `invoke` method. The shared default instances in the fragments, such as `SearchHouseDefaultItemClick.INSTANCE`, probably need to implement `Function1` or `Function0` as well. A test should check two things. First, a plain Kotlin lambda assigned to `onConfirm` receives `insuranceReq` before the popup is dismissed. Second, leaving the field null still dismisses the popup cleanly.